PhotoActivity's permission and activity-result handling matches on bare numbers: 1, 2 and 3 for permission requests, and 233 for the photo picker. These have to stay in step by hand with the code that makes the requests. A wrong number silently drops a result, so the codes should have single named definitions that everyone uses.

In onRequestPermissionsResult the switch uses cases 1 and 3 to reopen the camera once both write-storage and camera permission are granted. Case 2 calls homePhoto after read permission. In onActivityResult, a comment explains that 233 is the photo picker's request code. Nothing ties these numbers to the places that issue the requests, probably inside PermissionsUtils and the picker. If either side changes, this handler stops firing without any error.

I'll have PermissionsUtils expose REQUEST_CAMERA, REQUEST_WRITE_STORAGE and REQUEST_READ_STORAGE, and compare against PhotoPicker.REQUEST_CODE. The explanatory comment then becomes redundant. I'm not keeping local constants in the activity, because they would only duplicate the numbers. The constants must be compile-time finals so they work as switch labels. The values must stay 1, 2, 3 and 233, or at least match what the request sites pass, so I still need to check those callers and update them to use the same constants. Behaviour should not change. A test should pin the camera and read-storage paths to their request codes and confirm that the picker's result is still handled.